After a find lands on the last page of the All Claims view, Next stays enabled, and Previous can stay disabled after an earlier jump to claim 1. Also, opening a one-line (wrapped) 835 file drops the final wrapped record from the count. Buttons should reflect the page shown, and the segment total should match the file.

In the page-status code, when intMath reaches or passes intClaimCount the label reads "Claims X-N of N", but btnNext is left as it was, so a find that jumps onto the last page still offers Next. A bit further on, btnPrevious is only ever disabled when intCurrentClaim is 1 and never turned back on, so its state can carry over from an earlier view. I disable Next in the last-page branch and give the Previous check an else that enables it. A test should click All Claims, find PCN0029, expect "Claims 26-30 of 30", Next off and Previous on.

For wrapped files, the loop starts at 1 because the ISA was already read, but it stops before wrappedFileSize() - 1, so it reads only size - 2 records and the last one is lost. Running to wrappedFileSize() reads every remaining record. The comment needs correcting to match. The one-line test should pin the exact status text, "Total Claims: 30  Total Segments: 479", not just the claim count.